Tests and other code outside these fragments can't reach the toolbar, the activity-scoped SelectorViewModel, or the ConversationCreationViewModel of the conversation creation screen. The same is true of similar members on other fragments. They should be readable from outside so their state can be checked directly.

Right now ConversationCreationFragment holds toolbar, activityViewModel and viewModel as private delegated properties. Only the fragment itself can read them. The toolbar comes from the binder by R.id.toolbar, and the view models come from activityViewModels() and viewModels. Anything outside that needs the view model's state or the toolbar, most likely instrumentation or unit tests that drive the fragment, has no way in short of reflection. The simplest fix is to drop the private modifier and leave the delegates as they are. That gives read-only public vals, and since they are vals nobody can reassign them. I'm choosing this over adding separate accessor functions or an interface because those add surface for no real gain. ContentFragment and ImageViewPagerFragment get the same treatment: ContentFragment loses internal, and its viewModel plus the image pager controls become public.

There is one catch with this fragment. The existing comment says conversationCreationVMFactory is lateinit and only assigned in onAttach. Reading viewModel before the fragment attaches therefore throws UninitializedPropertyAccessException. The toolbar probably only resolves once the view exists. Callers have to respect that, and a test should pin it down by reading these properties only after attach and view creation, then asserting they resolve to the expected instances.